The rake count screen's fade listener only accepts a RelativeLayout as the cropping layer it fades alongside the image. If the cropping layer in the layout or binding becomes another kind of view, the listener no longer fits. It should accept any view, so the screen keeps working whatever container is used.

ViewFadeListener is an Animator.AnimatorListener that holds the ScfRakeCountFragment, an ImageView and the rakeCroppingLayer. The field and the constructor parameter are both typed RelativeLayout. That ties the listener to one concrete layout class, so a caller whose cropping layer is some other container cannot build it without a cast. Related work elsewhere seems to rename or retype binding fields, so the layer's type may be changing, and I probably should check what the fragment now passes in.

The fix is to widen the field and the parameter to View. The listener should only need View-level operations on the layer, but I need to confirm that the callback bodies use no RelativeLayout-specific method. The parameter can keep the name relativeLayout, since narrowing is not an issue. Every existing call site still compiles, because a RelativeLayout is a View. A test should pin that the fade start and end callbacks act the same when the layer is a plain View.